When the seller main screen (MainActivity_s) is recreated from saved state, for example after the process is killed in the background or after a configuration change, its four tab fragments get added a second time. That leaves stacked, duplicated pages. On restore the screen should show a single set of tabs, as it does on first launch.

The setup method builds a transaction that adds fragment1 through fragment4 to framelayout_main under the tags "fragmentTab0" to "fragmentTab3". It does this every time it runs. When the activity is restored, the FragmentManager has already re-attached the old fragments under those tags. Adding new instances then stacks duplicates. The fields also point at fresh objects that are not the ones being displayed, so tab switching probably hides and shows the wrong instances.

I can check fm.findFragmentByTag("fragmentTab0"). If it is non-null, I rebind the four fields to the restored fragments by tag, casting each to its concrete type, and return before the add transaction. This is better than always removing and re-adding, because it keeps the restored fragment state. The early return also skips whatever follows the adds. That probably includes the initial show/hide of the first tab, so I should check that the restored visibility and the selected tab stay consistent. The buyer MainActivity gets the same treatment with its three tabs. A test should recreate the activity and confirm that each tag maps to exactly one fragment.